The reflection helpers that call into device plugins find the device-manager handler with a bare literal `1` as the map key. The query and update-status presenters pass a bare `-1` as the network configuration type when they build device info. Nothing says what these numbers mean. If the platform library ever renumbers them, the code keeps compiling but stops finding the handler or sends the wrong type. These places should use the platform library's own named definitions for the handler type and the "unknown" configuration type. Behaviour for existing plugins must stay exactly the same.

Today, every helper in PluginReflect that talks to the device handler starts the same way. It reflectively invokes `getIotHandlers` on the plugin, casts the result to `Map<Integer, Object>`, and calls `get(1)`. The helpers involved are the configure start and stop, `decodeData`, `encodeData`, the status query and update, the timeout call, the Wi-Fi scan start and stop, and `setAccount`. The literal is autoboxed to an Integer. A null map or a missing key ends up at the callback's `onError`. In UpdateDeviceStatusPresenter and QueryDevicePresenter, `newDeviceInfo` gets `-1` as its last argument. A comment in the query presenter describes that value only as "fixed at -1".

The numbers themselves are not wrong. The problem is that they are private copies of values the plugin platform already defines. A reader can't tell that `1` means "device manager" without checking elsewhere. If the platform changes its numbering, the copies drift without any compile error. The platform library is already on the classpath, since `IOperationCallback` comes from it. So I plan to reference `IotPlatform.HandlerType.HANDLER_DEVICE_MANAGER` and `IotPlatform.ConfigNetworkType.NETWORK_UNKNOW` directly. That ties these call sites to the source of truth.

I could define local constants in PluginReflect or pull the repeated handler lookup into one private method. A local constant only renames the magic number and still duplicates the platform's value. A shared lookup method would cut repetition, but it would change the error path of ten methods at once. For now I only replace the keys in place. I'll keep factoring in mind separately.

The main edge case is the declared type of the handler constant. `Map.get` takes `Object`, so any primitive compiles. If the constant is an `int`, it boxes to Integer and matches the existing keys. If it were a `long` or `short`, it would box to Long or Short, and every lookup would return null without an error. Each helper would then report failure through `onError` instead of reaching the handler. I need to confirm the constant is declared `int` and that its value matches the key the plugins register under. Probably that is 1, but I should check rather than assume. Likewise, `NETWORK_UNKNOW` has to be compatible with `newDeviceInfo`'s parameter type. Its value should equal the `-1` used today so that devices built in the query and update paths look the same to the plugin. The odd spelling of that constant is the library's, and I'll use it as declared.

The other required edits are the import in PluginReflect and in both presenters. I'll reword the comment above the first handler lookup so it no longer refers to "the literal 1". I'll update the query presenter's comment to name the unknown config type instead of `-1`. Its note about the start-config path passing the configured type stays true. That path doesn't change.

A test should use a stub plugin whose `getIotHandlers` returns a map keyed by Integer with the device handler registered under the platform's device-manager type. It should then check that each helper reaches the handler instead of the `onError` branch. This would catch a key-type or value mismatch. A second check should capture the last argument `newDeviceInfo` receives from both presenters and assert it equals the value passed before, so device objects stay the same.